Getters on the SDK's Jackson model classes (Meta, Author, Source, the suggestion and page-widget items, and others) carry androidx @Nullable markers. The markers are applied unevenly and tie these plain data objects to the Android annotation library. The model getters should carry no such markers.

In Meta, getSource, getTimestamp, getWorkflow, getPremium and getLicense are all marked @Nullable and simply return their fields. getCreatedAt and getLastModifiedAt are also marked, and they return null whenever mTimestamp is null. Neighbouring getters such as getAuthor and getPermissions are not marked. The same pattern runs through many other model classes. I am dropping the annotation rather than swapping in a different nullness library, because a swap would only move the dependency. This changes nothing at runtime: every getter can still return null exactly as before, and the Jackson property names stay the same. What callers lose is the lint and Kotlin nullability hint, so they still need their own null checks.

In each file where @Nullable is then unused, the androidx.annotation.Nullable import has to go as well. For Meta and the others I still need to check whether anything else in the file uses it. A test should deserialize a Meta whose JSON lacks timestamp, source and license, and confirm those getters return null. It should also confirm that getCreatedAt and getLastModifiedAt return null rather than throwing.